Delayed-alarm sync and cleanup misbehave in three ways. Records the server confirms as deleted are never marked synced, so they probably keep coming back in later syncs. Updating or deleting one alarm hits every alarm that shares its add time. The expiry cleanup removes alarms set more than a day in the future instead of ones more than a day old. Each should act only on the intended records.

In `markSynced` only the `uploaded` list is walked. The `deleted` list is accepted and then ignored, so alarms the server has processed as deletions keep their unsynced state. I will run the same per-item handling over both lists combined, using `orEmpty()` so either may be null. The update and delete branches further down build `whereBy1` from `addTime` only, and the existing comment admits this affects every row with that add time. I also need to copy `alarmTime` into the condition. The new comment will say alarmTime applies "when given". That assumes the base DAO skips null fields when it builds the where clause, and I still need to check that in `BaseDao`. I prefer narrowing the match to introducing a new key, because both fields are already present on the model.

The expiry loop tests `alarmTime - upTime > 86400000L`, which selects alarms more than a day ahead of `upTime`. The intent is to drop stale alarms, so the subtraction has to be reversed. Tests should check that a deleted item ends up synced, that two alarms sharing an addTime but with different alarmTimes are handled independently, and that only alarms older than one day past `upTime` get purged.